When the activity is recreated, for example after rotation or process restore, while the first-run permission pager is still showing, a second pager gets stacked over the restored one. The recreated activity should keep exactly one permission pager and keep tracking it.

Today, whenever the stored "is_permission_asked" preference is false, the activity builds a fresh PermissionPagerFragment, keeps it in permissionFragment, and adds it over android.R.id.content with an open transition. The fragment manager restores fragments on recreation by itself, though. A config change while the pager is up therefore leaves the restored pager in place, and this code commits another one on top. The permissionFragment field also points at the new instance rather than the one the user was actually on.

I'll first look for an existing PermissionPagerFragment in android.R.id.content through supportFragmentManager.findFragmentById, using a safe cast in case something else sits in that container. I'll create and commit a new pager only when none is found. Checking savedInstanceState instead would be less precise, because the pager may already have been dismissed before the state was saved. Other code that relies on permissionFragment probably still needs a look. A test should recreate the activity while the pager is showing and assert that exactly one pager exists and that permissionFragment is that instance.